The image thumbnail dialog has misleading parameter names. The layout flag is called "16:9", but when true it makes the thumbnail square. The caption text is called a video title, yet the dialog shows any image's title. Readers and callers get the wrong idea.

In ImageThumbDialog, the constructor takes a boolean named is169. When it is true, the image view's layout params get width and height both set to screenWidth times 0.6. That is a square, not a 16:9 shape. The show method takes a videoTitle and puts it into textView4. Nothing in the dialog ties that text to videos. It is simply the caption under the image. The names suggest the opposite of what the code does, so someone passing true for a widescreen image would get a square.

I am renaming only, to isSquare and title, and leaving the resize logic and the else branch untouched. I could invert the flag to keep a 16:9 name, but that would flip every caller's argument and risk silent mistakes. Java passes these arguments by position, so callers should compile unchanged. I should still check each call site's literal or variable, and any comments, to confirm the meaning lines up. A test should confirm that true still produces equal width and height.